The folder list in the MP3 tab works, but the code behind it is hard to follow. The two view-type constants are called "header" and "item", yet the plain folder row uses the "header" type and the favourites row uses the "item" type. Other names are unclear too: a local called `ih` for the Internal Storage position, a capitalised `Index`, a constructor parameter `contex1`, dialog callback parameters `arg0`/`arg1`, and `Nbutton`/`Pbutton`. The folder-to-playlist helper is named `convertfoldertoppfolder`. Please give these descriptive names so the code is easier to maintain. Behaviour must not change.

The folder list in this fragment is built in a loop. Each file's parent path is looked up in `arrayListPath`. If the path is already there, the matching `FolderDetail` in `arrayListFolderDetail` gets its song count increased and is written back. After sorting, the code looks for the entry titled "Internal Storage". If that index is above 0, it swaps that entry with the last element inside a try block. The adapter then uses two view types to choose between `FolderViewHeader` and `FavouriteFolderViewHeader`. None of this logic is wrong for what I'm doing here. The problem is that the names don't match what the code does.

The worst case is the pair of view-type constants. `TYPE_HEADER` is 0 and is what `getItemViewType` returns for ordinary folder rows, and also for the header position when it is not the favourites header. `TYPE_ITEM` is 1 and is returned only when the header position is the favourites one. In `onCreateViewHolder`, 0 creates a `FolderViewHeader` and 1 creates a `FavouriteFolderViewHeader`. So the names are close to backwards. I'll name them after what they produce: a folder row and a favourite row. I'll keep the values 0 and 1 so the switch and the returns map exactly as they do now.

The rest are local or parameter names. `ih` becomes something that says it holds the Internal Storage index. `Index` becomes lower-case. `folderDetail1` in the swap is really the previous last folder, so it should say that. `contex1` becomes `context`. The field is assigned through `this.context`, so the parameter shadowing the field causes no problem. The two `DialogInterface.OnClickListener` implementations get the conventional `dialog` and `which` in place of `arg0` and `arg1`. Only the negative listener uses its first parameter, to call `dismiss()`. `Nbutton` and `Pbutton` become `negativeButton` and `positiveButton`.

`convertfoldertoppfolder` is package-private on the inner adapter class, not private, so renaming it needs more care than the locals. Its one use I know of is the `insertPlayListFolder` call in the add-to-playlist path. I still need to search the project for other callers before renaming it. I expect there are none, since reaching it means going through an adapter instance. It becomes a camel-cased name that says it turns a folder into a playlist entry. The body stays the same: a `PlayListDetail` built from the folder title with both numeric fields at 0.

I'm deliberately keeping this a pure rename. The code suggests other cleanups: `Collections.swap` for the Internal Storage move, removing the empty catch, or moving the entry while keeping the order. The last two of those change behaviour, and mixing them into a naming pass makes review harder. Any of them belongs in its own change. The comments around the swap already describe the current effect and don't mention the old variable names, so they can stay as they are.

There is nothing new to test, but some checks guard against a slip during the rename. Folder grouping should still count songs per parent path. With titles A, Internal Storage and Z, the sorted list should still end as A, Z, Internal Storage. If Internal Storage sorts to index 0, it should stay first. A plain folder row and the non-favourite header should still inflate `FolderViewHeader`, and the favourites header should inflate `FavouriteFolderViewHeader`. Choosing a playlist should still pass a `PlayListDetail` named after the tapped folder. The dialog's negative button should still dismiss it, and both buttons should keep their colour. A clean compile covers most of the risk. A quick check on a device covers the view types.